The logger wrapper class is named Log5jImp, yet it writes through log4j 1.x, and no log5j exists. The misleading name confuses anyone reading or adding logging code. The class should be renamed so it plainly says it is backed by log4j, with every caller using the new name.

The LoggerI implementation is a singleton held in a static SingletonHolder. It wraps org.apache.log4j.Logger, and its own javadoc says it writes through log4j 1.x. Still, it is called Log5jImp. The fix is to rename the class and its file to Log4jImp, including the private constructor, the holder's INSTANCE field, the return type of getInstance, and the Logger.getLogger(...) argument. Leaving a deprecated Log5jImp alias alongside would keep the confusing name alive and could also create a second logger instance, so a clean rename is better.

Because logger categories come from the class name, log4j configuration that names com.re.common.logger.Log5jImp probably needs updating, and I still need to check for it. All call sites must change as well, including this tenant info manager, the ODBC classes, the pool managers, Main, and the casts in ODBCContext. A full compile is the real test, together with a check that log output still appears under the expected category.